The syvivia reader path has no regression coverage for two failure modes. An undecodable swipe must produce READER_INVALID_DATA without ending the session. A detach broadcast for some other USB device must not stop later swipes being read. Without a test, either behaviour could silently regress.

The existing tests in ReadersTest cover plug-in, attach and good swipes for each reader type. For syvivia, nothing checks what happens when a 337-byte report carries a track 1 length that cannot be decoded. Nothing checks a detach intent that names a different device either. The detach case is the risky one. If the receiver tears down whenever any ACTION_USB_DEVICE_DETACHED arrives, the reader would stop working while it is still plugged in. Whether the production code compares the device in the extra still needs a look.

I'm adding only a test, so the plan is a single flow, not separate cases. Attach, then a good swipe, to prove the session is live. Next, present a buffer with byte 3 set to 200 and expect READER_INVALID_DATA. Then broadcast a detach for Swipe.usbDevice(1155, 22336). Finally swipe again and expect READER_DATA_OK, with getTrack1 returning "654321". The second swipe shows both that the bad packet didn't kill the reader and that the foreign unplug was ignored.